The report tests' doc comments begin with internal labels like "J17:" and "J18:". These tags mean nothing to anyone reading the code. They add noise and can go stale. The comments should just describe what each test covers, without the labels.

The class comment on ReportTest and the comment on crossDayRefundsOfTheDayPicked start with labels, "J17:" and "J18:". The text after each label already says what the class and test cover: the report tab's day, week and month pages with their pickers, and the cross-day refunds of a picked day. The prefix is probably a tracking number from some outside list. Nothing in the code refers to it, so a reader cannot decode it and nobody keeps it up to date.

I'll drop just the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording stays the same. I'm not rewriting the comments, only cleaning up their start. Other test classes probably carry the same kind of labels, so I'll search for them and strip them the same way to keep things consistent. Since only comments change, test behaviour stays the same, and no new test is needed.